The orientation lock should work in the new Compose home setup. It can fail when it is handed an ordinary Kotlin continuation, and it should apply to the activity that is currently shown. When rotation is allowed, the screen follows the sensor. Otherwise it stays in portrait.

Today `invoke` casts its continuation straight to `R8.e_2` before calling `create`. That breaks when a caller passes a plain `kotlin.coroutines.Continuation`, which is probably what the Compose-side code now does. The other lambdas in this family, such as `ReloadAndClearFlag`, `LogoutWatcher` and `ReloadWebView`, are moving to `R8.e_2.of(...)` to wrap the continuation instead. I'll do the same here so they all behave alike. A blind cast would keep failing, and a type check with a fallback would be a one-off. I'll leave the Boolean unboxing of `obj` as it is.

In `invokeSuspend` the orientation goes through `AppContextHolder.getActivity()`. I'm switching to `currentActivity()` so it targets whichever activity is in front. I still need to confirm that accessor exists on `AppContextHolder`. The mapping stays the same: 4 when rotation is allowed, 1 when it is not. A test should drive both values and check the activity's requested orientation, with the continuation passed as a plain Kotlin continuation.